Two problems show up in the video player wrapper. First, setting the same surface as the pending target twice releases a surface that is still needed, so playback can end up rendering to a dead surface. Second, position updates can reach the UI out of order relative to other main-thread work. Both should behave correctly.

When a new target surface is set, the wrapper releases the previous mTargetStatus.surface unless it equals mCurrentStatus.surface. If the caller passes the same surface that is already the target, the old target and the new one are the same object. That object gets released and then stored as the target, so a released surface would later be applied. I am adding a third condition, that the old target is not the incoming surface. This covers the repeat call without changing how a genuinely replaced surface is released.

postVideoPositionChanged posts with postAtTime and an uptime of 0. The existing comment says the intent is to jump ahead of already queued messages. The effect is that position callbacks can run before earlier seek-completed or state messages, and the UI sees a stale ordering. Posting at SystemClock.uptimeMillis() keeps FIFO order with everything else while still using mPositionUpdaterToken, so any code that probably cancels updates by that token still works. A test should check that setting the same target surface twice does not release it, and that a position update posted after a seek-completion is delivered after it.